The game dialogs and activities import the Rx helpers ConditionCheck and IntervalObserver from several different packages, and each spells the interval observer's tick callback differently. The shared helpers should come from one consistent location under one callback name, so the module compiles against them.

DollResultDialog imports ConditionCheck and IntervalObserver from app.common.base.rx. Its anonymous IntervalObserver overrides onValue(Long) to update the resultSure button with the countdown. Sibling classes do the same job in different ways. They import the helpers from app.common.base.rx, app.lib.common.rx or base.core.common.rx, and they override onValue or accept. Once the helpers settle in their new packages, ConditionCheck in app.pk.common.rx and IntervalObserver in app.common.rx, the old imports and overrides probably stop compiling. The @Override on onValue would then fail, because the tick method is named onTick.

The fix for this dialog is to repoint both imports and rename the override to onTick. The body stays as it is: the (10 - aLong) label and the closing at tick 10. I'll make the same edits in TimeTipDialog and the arcade activities. I still need to check the ConditionCheck anonymous classes here, since the check method is now check() rather than shouldStop(). A test should confirm the label counts down and the dialog closes at tick 10.